When a machine has two storage facility images that share a logical volume number (both have volume 0000, for example), unfencing a volume from the Manage Volumes panel of one image can act on the same-numbered volume of the other image. It can leave the selected image's volume fenced. Reset, clear and unfence must act only on the volume that belongs to the image the user picked. Also, a failure to load the LSS or volume lists should be reported to the user instead of quietly showing an empty or stale panel.

Today the volume actions (unfence, reset, clear) in the volumes manager build an RMC selection string that holds only logicalVolumeNumber="…". The code's own comments admit there is no MTMS term, so when several images have a volume with that number, whichever resource comes first gets the action. The fix is to add storageFacilityImageMTMS="…" && to every such filter, using the MTMS of the selected image that is already in scope (mySfiMtms / sfiMTMS). I prefer this to, for example, looking up the resource handle again after enumeration, because the filter is already how actionAttributes picks its target. I need to find every place that builds this string, in both manager classes, not just the unfence path.

While in there, I also want to fix the swallowed failures. retrieveLSS catches and drops any exception from queryLsses. In retrieveVolumes, a null idList from getLV goes straight to the panel. Both should trace, show UNABLE_TO_RETRIEVE_LSS or UNABLE_TO_RETRIEVE_VOLUMES, and throw a PanelDisplayException, rewrapping any other exception.

In the tasklet test, I copy the existing 0000 volume's attributes into a second resource whose storageFacilityImageMTMS is a different image. Then I drive ManageVolumesTasklet: pick the first LSS, view volumes, select item 1, unfence, confirm. The test should pin down that the list shows 0001 and 0000, that the selected image's 0000 ends up with fenced 0, and that the other image's 0000 keeps fenced 1.